The route popup that hands navigation off to Baidu, Amap (Gaode) or Tencent maps builds its deep links by pasting the start and end address strings straight into the URI. Addresses often contain characters such as spaces, "&", "|", "#" or "?", and these break the query string, so the target app shows a wrong or cut-off place name or fails to parse the route. Separately, when no map app is installed, the warning toast is meant to appear centered, but the centering is not applied. Both the deep links and the toast should behave as intended.

Right now the click handler builds three deep-link URIs by plain string concatenation. For Baidu, startAddress and endAddress go into the name and addr parts of the origin and destination values, which are themselves pipe-delimited. For Amap they become sname and dname, and for Tencent they become from and to. None of these values is escaped. An address with "&" cuts the query short and starts a bogus parameter, and "#" turns the rest into a fragment. A "|" inside a Baidu address also breaks that app's own field splitting. Spaces and other reserved characters are left to each receiving app to handle however it chooses.

The fix is to wrap every address value in Uri.encode before concatenating. I prefer this to switching to Uri.Builder with appendQueryParameter. The Baidu format puts the address inside a compound value built from latlng, name and addr pieces, and the schemes are app-specific, so keeping the existing literal templates and encoding only the free-text pieces is the smallest change. It also leaves the documented parameter layout easy to compare against each vendor's spec. Uri.encode percent-encodes ":" "|" "," and so on, which is what I want for the address text. The latitude and longitude values and the app_name src stay unencoded. The coordinates are probably plain numeric strings, and I'm leaving the app name as is for now, though it would need encoding too if it ever gained spaces.

The toast has a second problem. ToastUtils.make() returns a fresh instance, and the gravity is set on it, but then the static showShort is called. That call probably uses a different default configuration, so the centering is thrown away. The fix is to chain setGravity and show on the same instance so the gravity actually applies. I should check that show on that builder uses a short duration by default, which is what the old showShort gave.

To test, I would feed in addresses containing "&", "#", "|", spaces and Chinese text, then check the built URI's query parameters. Each address should decode back to the original, and the coordinate parameters should stay intact. For the toast, the test should confirm it appears centered when none of the map apps are installed.